The shared PIN-entry view model still rests on an older base class and older live-data, one-shot event and weak-PIN types, while the PIN screens around it use a newer set. The register-new-PIN screen cannot inherit its PIN handling from it and code has to convert between the two styles. The view model should use the same base, observable-state and event types as its subclasses and callbacks, and encode the PIN explicitly as UTF-8. Observable behaviour must not change: the weak-PIN checks, the order they run in, and the events emitted.

Today `PinViewModel` extends `BaseViewModel` and keeps four private-or-public streams as `AppLiveData<Event<…>>`. They hold the confirmation result, the PIN-accepted flag, a `WeakPinType` error and the entered length, and the last three are written with `publish`. The accept path turns `enteredPincode` into bytes with `provideHtmlContentViewModelFactory.RemoteActionCompatParcelizer` as the charset argument. That name is unclear, and it doesn't say which encoding the stored PIN holder ends up with.

The need comes from the PIN screens moving to one set of types: `ViewModelBase`, `StateLiveData` written with `update`, `ConsumableEvent`, and `DigitPatternType` for the weak-pattern kinds. `RegisterNewPinViewModel` needs to extend `PinViewModel` rather than `BaseModel`. It then calls `isConfirmationAccepted.update(ConsumableEvent(result))` and reads `initialPin`. `ChangeMpinWriteCallback` posts a `ConsumableEvent` into `isConfirmationAccepted` with `postValue`. Neither fits while the base class exposes `AppLiveData<Event<…>>`, so I switch the whole class over together. Keeping the old wrappers and adapting them in each subclass would leave two event types for the same thing, and observers would have to unwrap whichever one they got.

I change the types and setters and leave the logic alone. The `when` still tries the ascending-run regex (01234 through 56789) before the five-identical-digits regex. So a PIN that matches both still reports `TYPE_SUBSEQUENT_DIGITS`, as the doc comment promises. Each rejecting branch emits the error and then `false` for pin-accepted. Only the `else` branch replaces `initialPin`, and all three branches clear `enteredPincode`. `onNumberRemoved` keeps its empty guard, so deleting from an empty PIN emits nothing. The public getters keep their names and only their element type changes, so fragments observing them probably just need their imports and unwrapping updated. I'll have to go through them.

For the charset I use `Charsets.UTF_8` by name. PIN input is decimal digits, so UTF-8 bytes match ASCII for every realistic PIN. The catch is that I can't tell from this class what the old constant resolved to. Before relying on equality, I still need to check that PINs already stored or compared by the interactor were produced the same way. `createPinHolder` is unchanged.

Other places need to follow. `RegisterNewPinViewModel` has to switch its base and its `read(Event(...))` call, and its `whetherEligibleForGoToNextStep` becomes non-nullable `LiveData<Boolean>`. `ChangeMpinWriteCallback` switches to `ConsumableEvent`, and its `Resource` becomes `ResultOrError`. The callback still calls `postValue` on `isConfirmationAccepted`, which probably works because `StateLiveData` is a `LiveData` subclass, but I should confirm that it allows posting from that context. Any fragment or test that observes these streams or names `WeakPinType` has to move to `DigitPatternType`.

Tests should pin down the observable contract. Entering "12345" gives a `TYPE_SUBSEQUENT_DIGITS` error and `false`. Entering "55555" gives `TYPE_EQUAL_DIGITS`. A PIN containing both an ascending run of five and five identical digits reports the ascending type. In each rejecting case `initialPin` stays as it was and `enteredPincode` is empty afterwards. An accepted PIN yields `true` and a holder built from the UTF-8 bytes of the digits. Adding digits emits the running length. Removing from a non-empty PIN emits the shorter length, and removing from an empty one emits nothing. Each event should be consumable only once.